When the silent-profile service gets more than one start command, every start leaves its own SilentModeThread polling. Only the newest one is kept for interruption, so the older ones keep running after the service is destroyed. A repeated start should leave exactly one polling thread, and destroying the service should end all of them.

Right now SilentService.onStart makes a new SilentModeThread on each call and overwrites silentThread with it. Whatever thread an earlier start created loses its last reference while it keeps running. Teardown can then interrupt only the latest thread, so a second start leaks a poller that keeps touching audio settings. The fix is to interrupt any existing silentThread before replacing it. I could keep one thread and skip creating a new one on a re-start, but onStart re-reads the preference value on each start, so I'll keep restart-per-start. The prefs mode also moves from MODE_WORLD_READABLE to MODE_PRIVATE.

The test in ServicesTest has to hit the repeated-start case. It should call startCommand twice with startIds 1 and 2. After destroy, it should still check that the receiver is disabled and notification 7 is gone, and it should also wait until no SilentModeThread is running, using Helpers.running.